The notification settings screens write a switch's state as `checked` and `checkedFun` properties on `SwitchWidget`, but the widget only offers `isChecked` and a `setCheckedFun` call, so that code does not build. The widget should accept both property forms so those settings work.

Today `SwitchWidget` keeps its state in `isChecked` and offers explicit setters: `setChecked`, `setCustomId` and `setOnCheckedChange`, each pinned with a `@JvmName`. It also has `setCheckedFun`. The notification settings assign to `checked` and `checkedFun`, and neither exists. Sibling widgets are getting the same kind of property aliases, such as `rating` and `description` on `RatingEditWidget`, so I'm following that pattern rather than rewriting every caller. Both new properties read back `isChecked`. The `checked` setter assigns `isChecked` directly. The `checkedFun` setter forwards to `setCheckedFun`, so it keeps whatever that function does beyond plain assignment.

The risk is JVM signature clashes. A property named `checked` would by default produce `getChecked` and `setChecked(boolean)`, and the existing `isChecked` property already owns a `setChecked(boolean)` accessor. So I give every new accessor its own `@JvmName`. A test should check two things. First, that writing `checked` changes `isChecked`. Second, that writing `checkedFun` behaves exactly like calling `setCheckedFun` directly, with both getters matching `isChecked`.